The direct-declaration test (J16) skips the real user path: it opens the direct-declare form on its own with an inline seed and a hand-set page cache. It should instead reach the button the way a user does, from the main declaration page after moving to the next step, and confirm the button is visible there. Otherwise a button hidden or miswired on that page goes unnoticed.

Right now directDeclaration seeds one inline tcvat_nsrxx record (id 1000, org 100, billstatus "C", ybtse 0), opens "tcvvt_directdeclare" directly and puts "1000" under "sbbid" in the page cache by hand. That proves the confirm dialog and what follows, but it fakes the context the main page normally supplies. It never checks that btn_directdeclare is shown on the main page for a draft in status "C".

TcvvtMainPluginTest already has draft(billstatus), which seeds declare/draft.json and sets billstatus on record 1000, plus page() and next(v), which open tcvvt_main for org 100, Q1 2026, and step forward. I'll make those three package-visible and reuse them instead of writing a second seed and setup that could drift from the first. The test then calls draft("C"), opens the page, steps next, and asserts that Host.visible reports btn_directdeclare before clicking it. The confirm text "发送申报后无法撤销，确定申报吗？" and the Yes answer stay as they are. I still need to confirm that last(v) and answerConfirm act on this main view the same way they did on the standalone form.